The coverage-instrumented classes (Realm proxies, the module mediator, the secure-store component and others) do not all fetch their probe arrays from the JaCoCo offline agent runtime. Some go through an import whose name is unclear, `e0.a.a.a.b.f`, and at least one uses a different `CoverageProbes` class. Every instrumented class should get its probes from the same JaCoCo runtime that the coverage build actually ships. Then coverage data is recorded and reported reliably instead of depending on helpers that may not match.

Each instrumented class has a `$jacocoInit` method, and nested classes such as `ClassNameHelper` and the column-info classes have their own. Each one lazily fills a cached `boolean[] $jacocoData` by calling a static accessor with a class id (a long), the internal class name, and a probe count. Today that accessor is `f.a(...)` from `e0.a.a.a.b.f` in most files and `CoverageProbes.getProbes(...)` in the transfer-asset proxy. Neither is clearly the real JaCoCo offline runtime entry point. Probably they do not resolve against the agent the build uses, or they resolve to something other than the data collector. Either way, coverage for these classes is unreliable.

The fix is to point every call at `Offline.getProbes` in `org.jacoco.agent.rt.internal_aeaf9ab` and swap the import. I keep the id, the class-name string and the size exactly as they are. The id has to match what the reporting step expects for each class. Each size, such as 9, 363, 1, 319, 10, 13, 598, 120, 7 and 6, has to keep covering the highest probe index used. A smaller array would throw on the last probe. I leave the caching logic alone, including the assignment-in-condition form in `SecureStoreComponent`. One thing to keep in mind is that the `internal_aeaf9ab` suffix is tied to a specific agent build, so the runtime dependency still needs a look to confirm that version.

More instrumented files use the old accessors, and they need the same swap so that no reference to `e0.a.a.a.b.f` or `CoverageProbes` remains. A search of the tree should confirm that. For testing, I want a coverage run that loads a proxy and its nested helper classes and produces execution data for each id without errors. I also want a check that no class-initialisation failure comes from a missing runtime class.